The move-appointment result mapper is typed around a domain result class that does not match what it actually receives. Today, in the move flow, the error mapper produces a Route. The mapper should accept a generic Optional and emit that Route, so the move flow type-checks and works with the current error mapping.

MoveAppointmentResultMapper currently implements Function<Optional, Single<MoveAppointmentResult>>. It uses the raw Optional and casts the value to MoveAppointmentResult. ResultErrorMapper's handleErrorBody returns a Route.TagRoute, so the value in the Optional is a Route, not a MoveAppointmentResult. That cast would probably fail at runtime, and the raw Optional type does not fit the generic Optional<*> that other mappers, like OptionalAppointmentsMapper, now use. I'll change the signature to Optional<*> → Single<Route> and cast to Route. Then I can drop the MoveAppointmentResult import and update the comment.

The empty case stays the same. If hasValue() is false, FragmentUtils.failure returns "Optional value is null". Call sites that expect Single<MoveAppointmentResult> still need a look. A test should check two things: an Optional holding a Route.TagRoute emits that same Route, and an empty Optional yields the failure with that message.